The code in SearchActivity and a few related classes carries redundant casts. Examples are `(long)0` in the adapter's `getItemId` and `(float) 0.1` passed to the progress dialog's `setDimAmount`. These casts produce compiler and lint "unnecessary cast" warnings and add clutter. The casts should go, using literals of the right type where a value still needs one, with no change in behaviour.

In SearchActivity, the adapter's `getItemId` returns `(long)0`. Since the method is declared to return `long`, a plain `0` widens implicitly, so the cast does nothing. In both places that build the non-incremental progress dialog, `setDimAmount` receives `(float) 0.1`. I'll write that as the float literal `0.1f` rather than deleting the cast. Without the cast, `0.1` is a double, and passing it to a float parameter would not compile. The literal reads better and gives the same float value as the cast. That makes the dim amount and the item id the same as before, and nothing else in these methods changes.

The same cleanup fits several other places. In SaveAs the constructor parameter is already a `DesignActivity`, so the cast on it can go. `AssetManager` casts on `getAssets()`, `(String)` on `toString()`, `(int)` on `file.read()`, and `(float)` on integer literals given to `Matrix.setRotate` are all redundant, because widening or the declared type already covers them. This is warning cleanup only. A test would just confirm that the build is clean and that the dialog dim, the rotations and the saved preferences behave as before.